The user-agent parsing in the Browser class has two readability problems. First, the fallback branch for any agent string containing "Mozilla" assigns the name as a hard-coded literal, even though an existing constant holds that same value. A comment is needed to say the two must match. Second, in the version-extraction code, the variable that holds the length of the whole user agent string is named as if it were a version length, which misleads readers. The cleanup should leave behaviour exactly as it is.

In the fallback branch, when sUserAgent contains "Mozilla", m_sName is set to the literal "MOZILLA". The comment beside it admits this is the same value as AGENT_MOZILLA. Keeping two copies of one value, tied together only by a comment, means they can drift apart if someone edits one. Any caller that compares m_sName against AGENT_MOZILLA would then quietly stop matching. I'll assign AGENT_MOZILLA directly, since the comment already states the values are equal. I'll shorten the comment so it only says which agents reach this branch. I'm not adding a new constant; the existing one is the obvious choice.

The version parser keeps sUserAgent.length() in a variable named iVerLen, yet its own comment calls it the length of the user agent string. It sits next to iVerStart, iVerEnd and iVerEndFULL, which are positions within the version, so "iVerLen" reads like the length of the version number. That makes the bounds checks hard to trust at a glance. Renaming it to iAgentLen matches what it holds. I'll rename it in every place it appears: the skip-to-digit loop, the early return when no digit follows, the major-digit loop, the dot-and-digit test that gates the minor version, and the minor-digit loop. Every comparison stays a strict less-than, or a greater-or-equal for the early return, so no bound moves.

Nothing in the logic changes. A string with no digit after the name still returns early and keeps version "0". "5." and "5.x" still keep minor "0". Tests should pin down that an agent containing "Mozilla" that reaches this fallback gets a name equal to AGENT_MOZILLA. They should also show that the version outputs for cases like "6b", "5.", "5.x" and a name with no trailing digits are the same before and after. This is part of a broader naming and comment tidy-up in neighbouring classes. No other code should need to change, though callers that compare against the literal "MOZILLA" are probably worth a look.